When the server answers with an error status instead of failing the connection, the splash screen breaks. An error answer to the ad-settings request has no body, and looping over it crashes. An error answer to the posts request, or a failure while saving it, leaves the spinner running with no way out. Error statuses should not crash the app: it should carry on without ad settings and end with the retry button visible.

Retrofit calls onResponse for any HTTP answer, not just for 2xx. On a 500, response.body() is null. The ad callback runs for(Admob entry : response.body()), so a null body throws a NullPointerException before anything is stored. I want a bad ad answer to store nothing and let the chain go on, probably to the posts request as it does now. So I guard the loop with a null check instead of bailing out of the callback. In the posts callback, response.body().string() on a null body also throws a NullPointerException, which the IOException catch does not handle. And even a real IOException there only prints a stack trace, so progressBar1 keeps spinning and btnRetry stays GONE.

In the posts callback I check response.isSuccessful() first and throw an IOException carrying the code. That sends every failure down one path, and in the catch I show btnRetry and hide progressBar1, as the comment near btnRetry promises. I also fix that comment's wording. A test should queue two 500 responses and assert that retry ends up visible, that exactly two requests were made (proving the ad error does not stop the chain), and that progressBar1 is GONE.